The wallet-deletion callables build their "asset_id IN (...)" placeholders through Room's internal androidx.room.util.StringUtil. That class is a library-internal utility and can change or move between Room versions. Placeholder building should rely on an app-owned helper instead, so these DAOs do not break when Room is upgraded.

This callable starts "DELETE FROM wallets WHERE asset_id IN (" and then calls StringUtil.appendPlaceholders(startBuilder, assetIds.size()) to add one "?" per id before the closing ")". The bind loop relies on that count, starting at index 1. The only problem is the dependency on Room's util package. The app already has ByteBufferEncoder.appendPlaceholders, which takes the count first and the builder second. I'll switch to it, drop the StringUtil import, and keep the size argument exactly as it is. I'm not writing a private per-class helper, because the same swap applies across the sibling delete callables, and one shared helper keeps them consistent.

A test should pin the generated SQL. Three ids must give "IN (?,?,?)", and an empty list must still give "IN ()", so the placeholder count always equals the bind count. One sibling file still uses StringUtil.newStringBuilder and still imports StringUtil. Those leftover StringUtil uses need a separate look.